The older account, friends, notification, settings and stay-with-me screens send their requests through CloudService, but it knows none of their actions. Logging in (native or Facebook), registering, resetting a password, loading country phone codes, managing friends and requests, reading or unregistering push notifications, loading and saving settings, and starting, updating or stopping stay-with-me all fail at once with "unknown action". These requests need to reach the server with the parameters it expects. When the server answers with a failure body, the screens should be told it failed and given the server's error code.

Today the action switch in CloudService has only a default branch for this group. It throws an IOException naming the unknown action. So every request from these screens (login, register, friend requests, push notifications, settings, stay-with-me) ends as an error before anything is sent. The service already has a post method that returns a reply Bundle, and it probably carries "status" and "json". What is missing is a route per action and a translation from the intent's extras to the form parameters each route expects.

The extras and the server parameters seldom share a name: "username" becomes "userName", "contact" becomes "contact1", "countrCode" becomes "country_code", "recordLat" becomes "lat", and so on. I could write each form out with a run of put calls, but about twenty cases would become unreadable. Instead I'll add a small static fields(extras, ...) helper. It takes alternating extra-name and parameter-name pairs and keeps them in order in a LinkedHashMap. It skips any extra that is absent, so optional fields are left out rather than sent as "null". Values go through String.valueOf, so numbers and booleans put into the extras still arrive as text.

Most routes act for the signed-in user and need the user hash. The log-in screens store it in the "AppPrefs" preferences under "userhash", so a signed(form) wrapper adds it as "userHash". A few routes need more than a mapping. The Facebook log-in builds its own userHash from the Base64 of the email followed by a comma, with NO_WRAP so no newline reaches the form. The push-notification list adds a fixed "limit" of "0". Unregistering push reads "pref_device_id" and "firebase_push_notification_id" from the same preferences, because those values are not passed as extras.

The harder part is failures. These endpoints can answer normally with a body whose "status" is "failure", and the handlers probably just check the reply's "status" flag. A static checked(reply) step fixes this. It looks only at replies that succeeded and carry JSON. If the body's status is "failure", it sets "status" to false and fills "error" with a code. The code is the first entry when "error" is an array, otherwise "error" as a string. If that is empty, it falls back to "message", and then to the literal "failure". A body that isn't JSON at all is also a failure, with "unreadable answer". The "json" entry is left in place either way, so a handler can still parse details. Replies that already failed pass through unchanged. I'm doing this once in the service rather than in each handler so that every screen sees failures the same way.

Other pieces move with this. ParseUtil gains readers for the log-in, country-code and friends bodies, and there are new models for the log-in answer, friends, stay-with-me friends and user settings. The handlers on the screens probably still need a look, to confirm they read "status", "error" and "json" as checked leaves them.

Tests should pin down the two static helpers. For fields: parameter renaming, order, and skipping missing extras. For checked: each error-source branch, including an error array, an error string, a fallback to message, and the bare "failure" default. Also the non-JSON case, and that an already-failed reply or one without json is returned untouched. A test per route could also check the route path and parameter names, in particular the Facebook userHash encoding and the extra fields added for unregistering push and for the notification list.